The shared base adapter for swipeable lists is written against terse single-letter types and fields such as d.p.a.g.c, d.p.a.g.d_2, builder.b and k_2.b1. Nobody can tell from the source what a row's swipe action looks like or how its text size, colour and padding get set. The wanted outcome is that the adapter speaks the readable QMUI swipe-action and view-holder vocabulary and the project's usual size helpers. Label styling and per-row swipe actions should behave as before, so the subclasses that fill in configs keep working and can be read and maintained.

Today BaseListAdapter holds a list of swipe configs typed as d.p.a.g.c. Its constructor builds a default label style by writing the fields b, c and i on a d.p.a.g.c.b builder. The comment says these are a 14 text size, white text and 20 as a dimension. The builder is then handed to the abstract initConfig so subclasses can add their actions. In onCreateViewHolder the adapter inflates the row with attachToRoot false and wraps it in a d.p.a.g.d_2. It then lazily creates that holder's list field a and appends a d.p.a.g.d_2.b made from each config and the holder's h_3. That is the swipe holder's internal list of actions, filled by hand.

The meaning is there, but it is hidden behind names that say nothing. Other screens such as the order and card-list activities are moving to QMUI's readable API, so this base class should match. I am mapping the types to QMUISwipeAction, QMUISwipeAction.ActionBuilder and QMUISwipeViewHolder. The field writes become textSize, textColor and paddingStartEnd. The sp conversion becomes QMUIDisplayHelper.sp2px and the dp conversion becomes SizeUtils.dp2px. I could keep reaching into the holder's action list directly, but addSwipeAction already hides the lazy list creation. Relying on the public method is clearer. The one behavioural point I want to keep is that with an empty configs list the holder gets no swipe action at all.

The initConfig signature changes, so every subclass that overrides it has to take QMUISwipeAction.ActionBuilder instead. Those subclasses and any code that reads configs need updating together with this class. The comment about initConfig running from the super constructor still applies: subclass fields are still unset at that point, and overrides must not depend on them.

A test should build a small subclass that adds one action through the builder. It should check that a created holder carries exactly that action and that an adapter with empty configs yields a holder with none. Ideally it also checks the default text size, white colour and the 20dp start/end padding.